The map SDK observer use case is hard to follow. Its class header says it implements an interface with an unclear name, not a recognisable coroutine scope. Each observer job starts through an unclear helper call with positional nulls and a magic mask, and the job bodies sit in anonymous numbered classes. Nobody can tell at a glance what each job does or how it starts. The launches should read plainly and name the work each job runs, matching the other map classes, and the start and cancel behaviour must stay exactly as it is today.

Right now MapSdkObserverUseCase implements TxListener and an interface called g7.q_2. From how `this` is passed as the first argument of every launch, that interface is probably the coroutine scope. The constructor calls setupObservers and then starts one more job through kotlinx.coroutines.a_2.g(this, null, null, new MapSdkObserverUseCase$1(this, null), 3). When setup has not been done yet, setupObservers adds three similar calls to runningJobs, built from $setup$1, $setup$2 and $setup$3, and only then sets setupDone. The trailing 3 with two nulls reads as "use the default context and default start", so the launches carry no special dispatcher or lazy start.

I'll declare kotlinx.coroutines.CoroutineScope directly. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible and unchanged. Each body becomes a lambda that calls a named suspend function: observeEschatEvents for the constructor job, and setupEschatEvents, setupCallManagerEvents and setupCallEvents for the three setup jobs. This follows the pattern the sibling classes are moving to: MapUseCase, MapViewModel and MapEventHandler all use the same explicit launch form. I could keep the anonymous continuation classes and only rename the call, but then the job bodies would still carry numbered names that say nothing about what they do.

Two behaviours must survive. First, the constructor job still must not go into jobs, so setupObservers never cancels it. Second, setupDone must still be set only after all three jobs are in runningJobs, and the early return when setupDone is true must still guard against a second round of launches. I also need to confirm that the four named suspend functions really do what the old numbered bodies did, with the same listeners and the same order.

A test should check four things. Construction starts the eschat observer. The first setupObservers call while enabled adds exactly three jobs. A repeated call adds nothing. Disabling cancels those three jobs but leaves the constructor's job running.